ChatGiftAdapter, the gift grid adapter, is declared against a base adapter and view holder with unclear names, `a` and `b` from `d3`. Its list parameters carry an equally unclear `e0_2` annotation. The gift and more-menu adapters around it are meant to share one base: the recycler adapter library's `BaseQuickAdapter`/`BaseViewHolder`, with the standard support `@Nullable` on constructor data. This adapter should follow the same convention, so its overrides and types read the same as its siblings'. The selection, pulse and partial-refresh behaviour must stay exactly as it is.

ChatGiftAdapter extends `a<GiftListResponse.GiftListBean, b>` and marks its two constructors' `data` parameter with `@e0_2`. It overrides `convert`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and the three-argument `onBindViewHolder`, all typed on `b`. Nothing says what `a`, `b` or `e0_2` are. The class is written as a quick-adapter subclass: it passes a layout id and the data to super, and it reads `getAdapterPosition()` on holders. So these names are probably the quick adapter base, its holder and a nullable marker. The sibling adapters are moving to `com.chad.library.adapter.base` types and `android.support.annotation.Nullable`, and HomepageBackpackGiftAdapter already extends the library base. That leaves this adapter as an inconsistent leftover.

The direct fix is to swap the imports and every type reference to `BaseQuickAdapter`, `BaseViewHolder` and `@Nullable`. I could also leave the class generic over an alias or keep the old names through a bridging subclass. That would preserve the confusion the work is meant to remove, and it would split the adapters between two bases. I keep the generic arguments the same: the bean type plus the holder.

Every override has to match the new holder type exactly, or `@Override` fails to compile. That includes `onBindViewHolder(BaseViewHolder, int, List<Object>)`, which is the partial-refresh entry. The method bodies should not change. The red-packet reset in `convert` for `giftType == 4` stays, and so does the `selectedPosition` comparison in attach and detach. So does the payload branch: any non-empty payload, such as the "anim" sent by `setItemSelected`, only updates the selection look and pulse without rerunning `convert`. The `animatorSet` and `delayRunnable` fields are adapter-wide, so the pulse still tracks one item at a time. The type change must not alter that.

Other code needs attention along with this. NumSelectAdapter and QuickGiftAdapter get the same base swap. QuickGiftAdapter also has view ids written as `R.ViewIds.img_gift`, which should become `R.id.img_gift`. The other gift adapters and the more-menu adapters switch from `d3` and `f.e0_2` imports the same way. NumSelectAdapter still calls `helper.a(...)`, and I need to check whether that call resolves on the library holder. Callers that declare fields or listeners with the old `a`/`b` types probably need updating too. I should search for remaining `d3.` and `e0_2` references before calling this done.

For verification, the main guard is that the module compiles with every override bound. Beyond that, a test should confirm three things. Binding with an empty payload list runs `convert`. Binding with a non-empty payload does not run it. Attach and detach of the holder at `selectedPosition` start and stop the pulse, just as before.